In the Verwahrplan table window, starting several loads in a row can make them run at the same time. They then fill the same table and status line in parallel, which gives mixed or broken results. Loads should run one after another and update the window in a consistent order. Printing also fails on a row that has an empty cell in any column except the remarks column. Such a cell should come out as an empty field, so a partly filled table can still be printed and its storage times still collected.

Today each call to loadData creates a new Thread running runVerarbeitung and starts it. Nothing stops an earlier thread, and nothing waits for it, so two quick triggers give two loads that work on the table model and statusMeldungen at once. They do this from outside the event thread, while Swing expects its components to be touched only from the event thread. The field t only holds the latest thread and is used for nothing else, so it gives no control over the loads.

I want to queue runVerarbeitung with SwingUtilities.invokeLater. Each load then runs on the event thread, loads run strictly one after another, and all component updates happen where Swing expects them. Other options are a SwingWorker, or keeping the thread and cancelling or joining the previous one. Both need the table and status updates split out and handed back to the event thread, and a cancel flag checked inside a long method. I accept the cost that the window does not respond while a load runs. The field t goes away, since nothing is left to track. The contract the callers rely on stays the same: loadData returns at once, so the callers' "Die Daten wurden geladen." is still set before the load finishes. Their catch blocks still only see errors from queueing. I'll reword the method comment to say this. If a caller is itself on the event thread, the queued load runs after the current event ends. Its own status text then replaces the caller's message, which is fine.

In the branch that reports "Keine Prüfungen mit relevanten Prüfungsgruppen gefunden.", the assignment weiteresVorhanden = 0 goes away. Before that, I still need to look at how weiteresVorhanden is declared and read. I have to be sure nothing after this branch, and no later load now that loads share the event thread, depends on it being reset here.

For printing, the loop over columns 0 up to getColumnCount() - 1, which leaves out the remarks column, calls toString on each cell. A null cell throws, and the old comment simply assumed loadData fills every column. I'll use Objects.toString with "" as the default, so a null cell becomes an empty field between the ### separators. The same applies to the name in column 0 and the value in column 2 passed to db.getPRNrFromNameAndDetails. With a null there, that method now receives an empty string. I should check what it returns in that case, so the storage-time line is still well formed. The call on cb_pruefungstag's selected item stays as it is.

A test should start loadData twice in a row. It should then check that the table holds exactly one consistent result and that the status text comes from the last load. A second test prints a row with a null cell in, say, column 3. It should confirm that the print line holds an empty field at that place with the ### separators intact, and that the storage-time entry still starts with "def###". A third case puts a null in column 0 or 2 and checks that the lookup gets an empty string instead of throwing.